The settings screen handles the dual-SIM choice with bare integers, 0 for SIM 1 and 1 for SIM 2, in several places: showing the current choice, the SIM 1 and SIM 2 click handlers, and resetting all settings. Those numbers hide what they mean and can drift from what the preferences class expects. The wanted outcome is that the choice is expressed in terms the preferences class itself defines.

Right now setSimSelect reads mPreferences.getDualSim() and compares it against 0 and 1. It checks mSim1 for 0 and mSim2 for 1. Any other value falls back to SIM 1 and writes 0 back. The click cases for R.id.setting_sim1 and R.id.setting_sim2 store 0 and 1, and resetAllSettings stores 0. The meaning of those values lives only in the reader's head. If the preferences class ever defines the slots differently, this screen would silently mismatch.

I'll swap every literal for named constants on MTVPreferences, DUALSIM_SIM_1 and DUALSIM_SIM_2. That puts one definition next to the getter and setter, so other callers of setDualSim can use the same names later. Behaviour should stay the same, but only if the constants hold 0 and 1; I need to confirm that in MTVPreferences and add them there if they are missing. The fallback branch still writes SIM 1 for unexpected values. The caption setting still uses a bare 0, which I'm leaving alone for now. A test should check that clicking each SIM option stores the matching constant and checks the right box, and that reset returns to SIM 1.